When a meeting ends, the module resets audio routing, but it then requests transient audio focus instead of giving focus back. The app keeps holding focus after the call, so music or other media that was paused or ducked does not resume. On teardown, releasing the audio routing should leave the app holding no audio focus. The old focus-gain settings should still be used, so that other apps get their focus back correctly.

Right now `releaseAudioRouting` resets the mode and speakerphone. Then, on newer APIs, it builds an `AudioFocusRequest` with `AUDIOFOCUS_GAIN_TRANSIENT` and voice-communication attributes and calls `requestAudioFocus`. On older APIs it calls the deprecated `requestAudioFocus(null, STREAM_VOICE_CALL, AUDIOFOCUS_GAIN_TRANSIENT)`. That is the reverse of what a release step should do. Every time we leave a meeting we take focus again and never let it go. Both the doc comment and the call-site comment in the stop path describe this wrong behavior as if it were intended.

The fix is to keep building the same request object and pass it to `abandonAudioFocusRequest`. Abandoning only works against the request that holds focus, so the request needs the same parameters, probably `equals`-matching the one used when audio was first set up. I should check that the setup path builds it the same way. On the legacy path, `abandonAudioFocus(null)` pairs with a legacy request made with no listener. I'll keep the existing try/catch so a failure is only logged as a warning and the later steps still run. The log messages and comments need to say "abandoned" instead of "requested".

The test for `resetAudio` should check two things. First, no new focus request is recorded, so `lastAudioFocusRequest` is null. Second, the abandoned request still carries `AUDIOFOCUS_GAIN_TRANSIENT` as its focus gain. Together these pin both the direction of the call and the parameters that must match the original request.